Group chat screens read the current group's info, my own membership info and the manager limit through a static-style helper object, `GroupChatExt`, passing the driver in by hand each time (`GroupChatExt.getMyInfoInGroup(it)` and similar). This is noisy at every call site and reads backwards from how the rest of the Kotlin code treats the driver. I want these lookups to read as calls made directly on the driver, across every place that uses them. What users see must not change: the same tiles, menus, toasts and fallbacks should appear when a driver or group record is missing.

Today each caller gets a driver through one of several accessors (`getCurrentDriver()`, `getDriver()`, `getGroupChatDriver()`, `currentDriver()`, `instance`). It then wraps it in `?.let { GroupChatExt.xxx(it) }` to reach `getGroupInfo`, `getMyInfoInGroup` or `getMaxManagerCount`. The object adds nothing but indirection. I'll define these as top-level extension functions in `app.groupchat.util`, with the driver as receiver, probably `GroupChatDriver`. Callers then write `it.getMyInfoInGroup()`, `it.getGroupInfo()` and `it.getMaxManagerCnt()`, and import each function instead of the object. I could make them member methods on `GroupChatDriver` instead, but the driver already imports this util package. Keeping the logic there changes only the call shape and nothing about ownership.

I'm keeping the `?.let` chains as they are rather than collapsing them into `?.getXxx()`. That way every null path stays literally the same. With no driver, the manager-count comparison in `GroupManagerActivity` is still false, so both tiles still show. `handleUpdateGroupStatus` still skips the status write. `GroupOperateManagerActivity` still gets a max of 0, and `historyLimit` still falls back to 3. `historyLimit` is evaluated during construction, so it still reads the previous instance. The owner branch still calls `refreshUsers` and the manager branch still updates the adapter directly.

Every file that imported `GroupChatExt` has to switch over. That covers the manager activity, the user info dialog, the operate-manager activity, the prompt provider, the driver itself and the announcement detail activity, plus the util file that defines the functions. Whether `GroupChatExt` can then be deleted still needs a look at any remaining callers. Tests should pin down that behavior is unchanged. When the user count equals the max-manager count, the delete tile appears. The owner and manager branches pick the right update path. The "remaining manager slots" figure is the limit minus the size of `managerMap`. Missing drivers give the same defaults as before.